The callback listeners in the consent and update screens run their null checks through a project-local `runtime.Intrinsics` helper. They also pass around two holder types with unclear names: `fg.y_2`, an int holder whose field is `o`, and `eg.l_2`, a click-handler type. This duplicates what the Kotlin standard runtime already provides and makes the Kotlin/Java boundary hard to follow. The listeners, and the Kotlin classes that construct them, should use the standard Kotlin runtime's intrinsics, int reference holder and function types instead. Behaviour must stay the same: insets padding, title bar height, and marker and circle click dispatch.

Today `MultiCallbackListener` keeps one `target` field and casts it per callback. Every callback opens with `runtime.Intrinsics.checkNotNullParameter` or `checkNotNull` calls. `onRefresh` checks the swipe layout of `AMSSimpleWebView` before clearing the spinner, then checks its progress view, web view and url before showing the progress view and reloading. The insets callback `e` casts `target` to `fg.y_2` and stores `insets.b` into its field `o`. It pads the view with `insets.a, 0, insets.c, insets.d`, then copies `o` into `AppState.titleBarHeight` and from there into `ThemeSettings.titleBarHeight`. The marker and circle handlers hold their click handler as `eg.l_2` and cast `getValue()` results from `re.u_2` nodes to that type.

The problem is that these helpers mirror the standard Kotlin runtime under opaque names. `fg.y_2` with a single int field `o` behaves like `kotlin.jvm.internal.Ref.IntRef`. `eg.l_2` is used only through `invoke(marker)` with a `Boolean` result, so it acts as a one-argument function. Keeping a parallel `runtime.Intrinsics` means two sets of null-check helpers that can drift apart. It also forces Kotlin callers such as `GalleryActivity` and `CategoryGridBuilder` to build these unclear types. I want the standard `kotlin.jvm.internal.Intrinsics`, `Ref.IntRef` and `Function1` used directly.

I could wrap the standard classes behind the existing names and leave call sites alone. That keeps the confusing names and adds an indirection for nothing. Importing `Intrinsics` and `Ref` and calling them plainly is smaller and matches how the Kotlin sources already look. For the click handlers I type the locals as `Function1<Object, Object>` and keep the explicit `(Boolean)` cast on the `invoke` result, so the return path stays the same. Without the `eg.l_2` cast, the `re.u_2` fields `e` and `a` must yield something assignable to `Function1`. I still need to check that their declared value type allows this, or the assignment won't compile.

This has to be done everywhere the old types cross a boundary. `GalleryActivity` must construct `MultiCallbackListener` with `Ref.IntRef()` instead of `fg.y_2()`. `CategoryGridBuilder` takes an `fg.y_2` and forwards it to `CategoryGridItem`. That parameter becomes `Ref.IntRef`, and I'll give it a clearer name than `resources`. That means `CategoryGridItem` probably needs the matching signature change. `MenuClickListener`, `NavigationClickListener`, `CapturedCallback` and `UpdateResultCallback` switch to the same `Intrinsics` import, including `throwUninitializedPropertyAccessException` for the unset `progressBar`. I should then search for remaining `runtime.Intrinsics`, `fg.y_2` and `eg.l_2` references.

Edge cases concern exception types and messages. The old and new `checkNotNull` / `checkNotNullParameter` may throw different exception classes or message text; that needs a look, since anything catching those might notice. The scan logic must stay intact. In `onMarkerClick`, a matching `l1_2` node's `d` wins and breaks the loop; otherwise the last `re.u_2` value is used. In `onCircleClick`, a matching `re.h` node's `d` wins; otherwise `lastOnClick` is used once the iterator runs out. In both, a null handler returns false.

Tests should cover the insets callback first: given insets 0, 63, 0, 42, the view gets padding 0, 0, 0, 42. The holder's `element`, `AppState.titleBarHeight` and `ThemeSettings.titleBarHeight` should all be 63. For marker and circle clicks, a matching node's handler result is returned, the last `re.u_2` handler applies when nothing matches, and false comes back with no handler. `onRefresh` should still throw when `url` or a view is null, and otherwise call `loadUrl` with the stored url after clearing refreshing.